The share payload provider no longer lines up with the code it depends on. It calls repository methods, an emoji-table accessor, a comment formatter, a share-URL accessor on PostActionPresenter, and ShareParamBean constructor parameters under names that do not match what those types actually expose, so sharing a post or video cannot be built. The provider should use the real API names so that share payloads are produced again. The payload's title, text, link, picture URL and size, and author name must stay exactly as they are today.

The provider has two jobs. It loads cached share text for a URL, choosing widgetUrl when shareType is 2 and channelUrl otherwise, and both callback outcomes end in exactly one build call. It also refreshes the share-text cache for the channel and widget types. The build functions format a title and content, append info.id to a post share URL, work out a picture URL with its width and height, and hand a ShareParamBean to the callback. The logic is fine. What is wrong is the names. It calls loadCachedShareText, refreshShareTextCache, EmojiTable.groupType(), CommentTextFormatter.formatContent and PostActionPresenter.getShareUrl(), and it builds the bean with title, content, url, logoUrl, picData, isPic, picW and picH. None of these match the collaborators now.

The nearby code shows the real shapes. SharePosterDialog reads shareBean.shareUrl, shareTitle, shareContext, shareBitmapUrl, bitmapWidth and bitmapHeight as Kotlin properties. PostActionPresenter reads getShareParam().shareUrl and shareTitle. So the bean's constructor parameters are shareTitle, shareContext, shareUrl, shareBitmapUrl, shareBitmapData, bitmapWidth, bitmapHeight and authorName. On the other side of the calls, the repository exposes loadShareTextCache and refreshShareText. The emoji table is obtained with getInstance(), the formatter entry that handles @-mentions is formatAtContent, and the presenter offers the post base URL as a postContentUrl property. I still need to confirm each signature in its own class, especially that formatAtContent takes the same six arguments in the same order.

I am renaming the call sites, not adding aliases to the collaborators. Other files are being moved onto the same property-style names, and aliases would leave two spellings of every accessor. The isPic argument has no counterpart that I can find in the bean's property list. I plan to drop it and rely on the bean's default. Before I do that I have to check that the default really is false, otherwise video and post shares would quietly change type.

The behaviour has to stay exactly as it is. The refresh path reads refreshFlags()[1] once, passes that same value to both refresh calls, and only then sets the flag to false. That ordering must survive the rename. shareBitmapData stays an empty ByteArray. authorName still falls back to an empty string when nickName is null. The description-replaces-content rule and the empty-content default string do not change. Both build paths, post and video, take the same treatment.

Tests should check the following. A post share yields shareUrl equal to postContentUrl plus info.id. shareTitle, shareContext, bitmapWidth and bitmapHeight carry the computed values. shareBitmapData is empty, and the isPic-equivalent field is false. An error from loadShareTextCache still produces exactly one success callback with no share text. shareType 2 requests the widget URL. The refresh calls refreshShareText twice with the flag's original value and leaves the flag false afterwards.